Several UI tests each carry their own private copies of the same semantics and composition helpers. These cover reading a composition's slot table to fetch a screen's view model or controller, collecting clickable nodes, collecting texts, and finding the innermost clickable that holds a label (for a tab inside a clickable row). The copies are identical or nearly so, and they drift apart. The shared semantics helper class in the login2 test package should offer these lookups once, so that the main screen, sort/filter sheet and in-house tab tests can use them instead of keeping their own reflection code.

The shared Semantics companion already has `texts`, `all`, `clickable`, `click` and `find`. Tests that need more define it themselves. MainScreenTest has private `texts`, `clickables`, `slots`, `searchFor` and `fieldOf`. SortFilterSheetTest duplicates `slots`, `searchFor` and `fieldOf` word for word. InHouseTabTest has a private recursive `clickable` that prefers the deepest matching node. That matters for it because a tab sits inside a clickable row whose merged texts also contain the tab label. The existing companion `clickable` returns the first match in pre-order, which would be the row.

I'm moving the composition lookup into the companion as a single public `held(view, type)`. The `slots` and `fieldOf` reflection and the `searchFor` walk stay private behind it, because callers only ever ask for "the first object of this type the composition holds". The reflection itself stays the same. It takes the Composition field on AbstractComposeView, then the inner Composition that is not the wrapper, then its CompositionData. It is fragile against Compose internals, and keeping one copy means one place to fix it. `searchFor` keeps its depth-first order. It checks a group's own data before descending, so the first hit in slot order wins, the same behaviour both tests rely on now.

I'm adding `clickables(node)` built on `all` and rewriting `clickable` on top of it, so it still returns the first pre-order match. Unlike MainScreenTest's own version, `all` is a plain listOf plus flatMap, but the result should be the same pre-order list. The innermost variant gets a separate name, `innermostClickable`, and is not swapped in for `clickable`, because existing callers may depend on getting the outer node. When a clickable matches, it recurses into the children first and falls back to the node itself.

In the other tests, I'm removing their private copies and importing `held`, `clickables`, `texts` and `innermostClickable`. MainScreenTest's `navController` calls `search(slots(view))` as well. That needs a look, probably to route it through `held` with NavHostController. The Semantics wrapper here takes a RootForTest, but InHouseTabTest already builds one from the decor view and now uses `screen.node`, so that constructor and property probably change elsewhere. The existing tests already pin down the behaviour: the Premium/All tab switching, the toast controller and the view model lookups.